The live settings fragment does not build: it refers to its layout, view ids and strings through a form of the resource class that the project's generated resources do not provide. It also reads the security level from an account accessor that no longer matches how a login is stored, so the "low/high security" label may not reflect the logged-in user. The page should compile, show the current account's security level (low when the phone status is 0, high otherwise), and keep opening the black list and push settings from its rows. This makes it testable again.

Right now the fragment imports R$id, R$layout and R$string from com.elveza.emlive and uses them everywhere: inflating fragment_setting, looking up the eight views in findViews, comparing view ids in onClick, reading the alreay_copy toast text, and picking setting_security_low or setting_security_high. In Java source the generated resource class exposes these as nested classes, so they have to be written R.id, R.layout and R.string with a single import of R. The dollar-sign spelling names a top-level class that the build does not generate, so the file cannot compile. The fix is mechanical: switch to the single R import and the dotted form. No resource names change, so the layout and strings stay as they are.

The second problem is the account lookup. setupViews and refreshAccountLevel both guard on AccountManager.getUser() and then read getPhoneActed() from it. Login now goes through an Account model, and the new test logs in that way with AccountManager.login. The accessor that returns that logged-in account is getAccount2(), and SendSettingFragment's onCreate guard is moving to it as well. I'll switch both places here so the security level comes from the same object that login stores. I'm keeping the null guard. With nobody logged in the label is simply left as the layout's default, which matches what the code already does. That accessor probably returns an Account that carries getPhoneActed; I still need to confirm that before relying on it.

I'm not merging refreshAccountLevel into setupViews. The comment says it exists so the label can change without rebuilding the views, and callers probably rely on it by name. I'm also leaving the repeated accessor calls and the JLog line alone, since they only read. getSecurityLevelText keeps its exact rule: only 0 maps to low, and every other value, including negatives, maps to high. I'm changing only the resource references in it.

onClick keeps its shape. A tap on setting_eastmoney_view returns early and does nothing. The security row opens account security. The black row calls openBlackList with userId. The send row opens the push settings. The about row opens about-us. Copy puts eastmoneyId on the clipboard and shows the toast. Each of the others also fires its statistics event. Because the comparisons are plain id equality, the only risk is a mistyped id when rewriting them, so I'll carry each name over unchanged.

Other files change alongside this. SendSettingFragment moves to the same single R import and the readable BaseQuickAdapter names. It uses RequestLoadMoreListener, setNewData, openLoadMore, getEmptyView, notifyDataChangedAfterLoadMore and addFooterView. It also uses the same account accessor. The trade module gains a new quick buy/sell fragment that follows the same R convention. Anything else that still imports R$-style classes or calls getUser() should be checked too.

The test should host the fragment in a plain FragmentActivity, since no screen in this build hosts it. It should log in an Account with uid 80030 first, and construct the fragment with "80030" and "em-80030". It should assert that the id text shows em-80030. It should assert that the level label matches whatever getPhoneActed returns for that account: low for 0, high otherwise. It should then click the black-list and send rows and check that the started intents target BlackManagerActivity and SendSettingActivity. Tear-down should log out so the account does not leak between tests.